PersonalSelectDeviceActivity is out of step with code it depends on. The device list adapter no longer exposes the call it uses to fill in search results. The save-authorization callback also expects a typed result, not an untyped one. The screen needs to compile and work against the current adapter and the current target-authorization response, so that device search and saving authorization keep working.

Right now, when a search returns devices, PersonalSelectDeviceActivity hands them to deviceAdapter through setData, then hides the empty-result view and shows the recycler. The shared list adapters now take data through setItems, and other list screens such as FrequencyNvrListActivity move to it the same way. I rename the call here and leave the visibility handling around it as it is. The empty branch, which shows the search-result view and hides the recycler, needs no change.

onAuthSaveResult is declared to take ResponseData<Void>. The target-authorization save now returns ResponseData<SetTargetsAuthRet>. ChannelAdvancedSettingActivity moves its handler from ResponseData<Boolean> to that type as well. So I import SetTargetsAuthRet and change the parameter type. I could keep Void and cast or map the response upstream, but that would hide the real payload, and the other callers already use the typed form. The body only checks getCode() against 1000, so its behaviour stays the same. A test should check that code 1000 selects the device and dismisses the dialog, that any other code leaves the device unselected, and that search results reach the adapter and make the list visible.